Our test harness can't check the app's start flow. A screen opened through it waits a fixed short time and stops, even if the backend is slow, and tests in other packages can't call it at all. We want a test that launches the manifest's launcher with no session and checks that it routes to onboarding. It must work reliably from any test package.

Right now `open` builds the activity named in the intent with Robolectric, sets it up, and calls `settle()`. `settle()` idles the main looper and sleeps 50 ms, 30 times, for about 1.5 seconds total. Then it idles once more. Both methods are package-private, so a test outside `start` can't use them. The launcher decides where to go only after a backend call answers. A fixed window is wasteful when the answer is quick and can miss it when the answer is slow, so the test could pass or fail by chance.

I'll make `open` and `settle` public. `settle` will take the activity and loop until `shadowOf(activity).peekNextStartedActivity()` is non-null or a 20-second deadline passes. After that it does one last idle. It uses peek rather than get so the started intent stays queued for the test to read. I keep the do-while so at least one idle runs. A screen that never navigates now waits the full deadline instead of about 1.5 seconds. Other callers of `settle()` probably need updating to pass the activity. The test should check that the launch intent resolves to `DigitalIDLandingScreenActivity` and that, with no session, the next started screen is `OnboardingActivity`.